Traces that students send, and the events appended to their trace files, are written with the platform's default charset. On a machine whose default is not UTF-8, accented text such as "déjà" comes out garbled, even though the XML declares UTF-8. Trace files written by the server should always be real UTF-8, whatever the host's locale, so they read back intact.

Today, when the local trace is received, the TRACE argument is written through a FileWriter, and logged events are appended to getFichierTrace() through a FileWriter wrapped in a BufferedWriter. FileWriter encodes with the JVM default charset. The code also does new String(s.getBytes("UTF-8")). That turns a string into UTF-8 bytes and then decodes them with the default charset. It does nothing on a UTF-8 host and corrupts non-ASCII characters elsewhere, so it makes the problem worse rather than fixing it. The fix is to encode once, at the file boundary. I will use an OutputStreamWriter over a FileOutputStream with "UTF-8" and write the string as it is, keeping append mode for the event trace.

The same pattern sits in the teacher and hophui handlers, including the indicator file, so those need the same fix. The FileWriter import may become unused here, and that still needs a look. A test should send a trace holding accented characters plus something unique such as System.nanoTime(). It should then read the saved file back as UTF-8 and check it equals the sent text exactly.